The start-up harness is a Robolectric test class that drives the app screen by screen and captures screenshots. Whenever it hands the app a picture as if the user picked one from the gallery, the app ends up with a blank image. This happens because Robolectric's MediaStore returns an empty bitmap instead of decoding the content. The harness should behave like a real phone, so that the screens and screenshots that show the chosen picture contain its actual content.

The harness runs under native graphics mode with fixed xhdpi qualifiers, and it feeds the app a picture through a content Uri. The app probably reads that Uri with MediaStore.Images.Media.getBitmap. Under Robolectric that call comes back blank, so any screen or screenshot built from the chosen picture shows nothing useful. The picture's bytes are reachable through the ContentResolver. Only the decoding step is missing.

I want to fix this in the test and leave production code alone. One option is to rewrite the app to decode the stream itself, but that changes real behaviour just to please the test environment. A better fit is a small shadow class nested in the harness and registered through the class-level @Config shadows attribute, next to the existing qualifiers. It implements the static getBitmap(ContentResolver, Uri): it opens resolver.openInputStream(uri) in try-with-resources and returns BitmapFactory.decodeStream(in). This is what the platform does, and with native graphics the result carries real pixels. The shadow has to be public static with a protected static @Implementation so Robolectric can bind it. The method declares IOException, as the real one does. The only other changes are the new imports.

Edge cases: if openInputStream returns null, or the bytes do not decode, decodeStream gives null, which roughly matches a real device. The app's own handling of a null bitmap probably needs a look. A test should pick a picture with distinctive content and assert that the bitmap the app receives has those dimensions and pixels, not a blank image.